The tab bars (project list sort tabs, district tabs above shops and beauticians, the service date bar) set each tab's highlight colour only when the tab is bound. When the check moves to another tab, the colours can drift from which tab is actually checked. The highlight should always follow the checked tab.

Today ProjectHeadTabAdapter inflates project_head_tab_item, looks up an inner CheckBox by R.id.tab_view, sets its text, checks it when position is 0, and picks theme_color or font_gray by hand from that same test. The colour is fixed at bind time. When the bar later moves the check to another tab without rebinding, nothing recolours the old or new tab, so probably the wrong tab stays highlighted. ShopHeaderAdapter and HorizonAdapter repeat this, and HorizonAdapter even has to deal with either a bare CheckBox or a wrapped one.

I'd rather have the view own its look than add recolouring in the bar or in click handlers. The item root becomes the CheckBox itself, so the adapter casts convertView directly. The adapter only sets text and the checked state, with 综合 first. The colour then comes from the checked state, probably through a colour selector on the CheckBox. The three item layouts need a look, so that each root is a CheckBox carrying that selector. Otherwise the cast fails or the colour is lost. A test should tap a second tab and confirm that only it shows the theme colour, and that the first tab is checked on first display.